When a mall product's afterCouponPrice comes back as "0", the detail page still treats it as a real coupon price. It shows a "券后价" (after-coupon price) label with a zero amount instead of falling back to the discounted price. The same bad check decides whether the coupon price block is visible at all. Separately, a preSalePrice that is not a number makes the pre-sale price display and the share price fail instead of defaulting to zero. A zero or unparseable price should be handled as "no price" in these places.

In couponPriceBtnStr, couponPriceStr and isShowCouponPrice, the check is written as `afterCouponPrice?.toDoubleOrNull() ?: 0` compared with `0`. The left side of the elvis is a Double and the fallback is an Int, so the expression's static type is a shared supertype, not Double. The `==` then becomes an equals call, and a boxed Double 0.0 is never equal to the Int 0. The zero branch is only taken when the string is null or does not parse, because then the fallback Int 0 is what gets compared. A backend value of "0" or "0.00" parses to 0.0 and lands in the coupon branch. The page then shows "券后价" with a zero price, and isShowCouponPrice returns true.

The fix is to keep everything in Double: fall back to 0.0 and compare against 0.0. With a plain Double on both sides, Kotlin does a numeric comparison, and null, non-numeric and zero strings all reach the discounted-price branch again. I am not adding a helper for this. Three call sites with the same one-line expression read clearly once the literal types match. The isMultipleCoupon checks use toIntOrNull with an Int fallback, so they already compare Int to Int and do not need changing.

strPreSalePrice calls preSalePrice?.toDouble(), which throws on a non-numeric string. The null-only default of 0.0 suggests the intent was "missing means zero", so toDoubleOrNull is the fitting change. The share-price computation in SelfGoodDetailPresenter calls toDouble on getPreSalePrice() in the same way and needs the same switch. For a test, I set afterCouponPrice to "0" on a known product in the test backend, open its detail screen, and assert that "券后价" does not appear. The test then restores the field afterwards.